Each time the desktop open-text or save dialog is shown and then closed, its native window resources stay allocated. Repeated opens and saves leak these resources over a session. The dialogs should release their native resources once the user has chosen a file or cancelled.

Inside the DesktopActions implementation, otkrytTekst and the save method each build an AWT FileDialog with a null Frame owner. They set isVisible to true, which blocks until the user closes the dialog, and then read dialog.file and dialog.directory. Nothing ever calls dispose on the dialog. An AWT window keeps its native peer after it is hidden, so every call probably leaves a native dialog behind that is only freed if the whole toolkit shuts down.

My fix is to call dispose right after isVisible returns, before the null check on dialog.file. Disposing only frees the peer. The file and directory fields stay readable afterwards, so the cancel path that returns null or false keeps working, and so does the path that builds File(dialog.directory, name). Putting dispose before the early return matters because otherwise a cancelled dialog would still leak. I could use try/finally, but here the only thing between showing the dialog and disposing it is the blocking show itself, so a plain call right after is enough. A test could check that the chosen name and directory can still be read after dispose, for both a cancelled dialog and a selected file.